The helper methods in RequestSigner, `encryptDes` and `md5`, are hard to read because their parameters and locals have vague, generic names such as paramString, localCipher, arrayOfByte, localException and k. Anyone reviewing or debugging request signing has to keep translating those names to understand the logic. I want these two methods to use clear, descriptive names for every parameter and local variable, with the same outputs and the same public method signatures, so the code is easier to maintain.

Right now `encryptDes` takes a string called paramString, returns an empty result when it is null or empty, otherwise builds an IvParameterSpec and a SecretKeySpec, runs a "DES/CBC/PKCS5Padding" Cipher initialised with mode 1, and returns the NO_WRAP Base64 encoding of the output. Any exception is printed and the empty result comes back. `md5` digests its input, and for each byte it adds 256 to negatives, pads values below 16 with a leading zero, and appends the hex form. The logic reads fine; the trouble is the naming. Prefixes like "local" and "param", plus a single-letter k, say nothing about what each value holds, and the reason for that style is unclear.

I am doing a rename only: plainText, iv, key, cipher, encrypted and e in `encryptDes`; text and value in `md5`. I could go further and replace the literal 1 in `init` with a named constant or tidy the hex loop, but either goes beyond a readability pass and risks changing behaviour, so I leave the control flow, literals, padding test and Base64 flags exactly as they are. The stray `new CryptoConfig()` statement also stays untouched, since removing it might matter if its constructor has side effects, and that still needs a look.

Only parameter and local names change. Method names, static modifiers, and the String parameter and return types stay the same, so callers probably need no edits, though a quick search is worthwhile. A test should pin down that both methods produce the same output as before for a few fixed inputs, including null and empty strings for `encryptDes`, and an input whose digest contains bytes below 16 for `md5`.